The push notification settings screen no longer fits the reorganized activity layer. It still uses the old stream helper extensions, the old decoration package, the old view binding names, the old progress and dialog calls, and the old tracker field. Other screens, such as station settings and the new station list, already use the shared stream composer, the renamed bindings and the new progress container API. Bring this screen onto the same conventions so it builds again and is consistent with the rest of the app. Its visible behaviour must stay the same.

Today `PushSettingActivity` wires every stream in the same way. Store streams get `bindTo(lifecycleEvents)` and then `withDefault(BaseActivity.DefaultHandler())`. The click streams from the settings link, the toolbar navigation, the beacon-settings button and `adapter.switchChanges` only get `withDefault`. One load-status subscription also uses `distinctValues()`. Those helpers come from the `extensions` package, and the decoration comes from `decoration.SideSpaceDecoration`. The screen reaches into bindings named `toSettings`, `container`, `toolbarComponents` and `toBeaconSettings`. It calls `showProgress`/`hideProgress`, `showDialog(isDismissibleOnBackPress = ...)`, `showError` and `tracker.trackScreen`.

The sibling screens already follow another pattern. `StationSettingActivity` and the new `StationActivity` pipe each stream through `compose(DefaultSource())`. They drive a progress container with `displayProgress()`/`displayContents()`, and `StationActivity` uses a `header` include for the toolbar. `StationSettingActivity` also imports `decorations.SideSpaceDecoration`. So this screen is the one out of step. Once the old helpers and names are gone it will not compile, so I am porting it rather than designing anything new.

My plan is to replace each `bindTo` + `withDefault` pair with a single `.compose(DefaultSource())`. I also apply the same composer to the click streams that used `withDefault` before. I am assuming `DefaultSource` covers both the lifecycle binding and the default error handling, because the other screens rely on it for both. I still need to confirm that in the base activity, so that dropping the explicit `bindTo` leaks no subscription. I could keep thin local wrappers named like the old extensions, but that just recreates what is being removed. Using the composer directly keeps the screen uniform with the others. For `distinctValues()` I switch to RxJava's `distinctUntilChanged()`. I should check that the old helper had those semantics and did not, for example, also skip an initial value. The dispatch of `loadNotifications` depends on how often that stream emits.

The renames follow the layout: `toSettingsButton`, `progressContainer`, `header.toolbar` and `toBeaconSettingsButton`. The overlay branch maps loading to `displayProgress()` and not-loading to `displayContents()`. It is easy to invert those two, so I read the condition carefully. The `RETURN_DIALOG` branch keeps back-press dismissal through the new `cancelable = true` argument. Every other error type goes to `handleLoadError(it)`. Screen tracking moves to `analytics().trackScreen` with the same screen name and saved state.

The edge cases I want to keep are these. When notifications are enabled, `notificationDisableContainer` is hidden and the settings-link subscription is not set up at all. Non-OVERLAY load types must leave the progress container untouched. Non-RETURN_DIALOG errors must still reach the generic handler. The underline flag on the settings link must still be applied before `clicks()` is subscribed. The layout and binding class must carry the renamed ids. Those resources, and the base activity members (`DefaultSource`, `handleLoadError`, `analytics()`, the `cancelable` parameter), still need a check in the rest of the project.

A test should pin down the following. An OVERLAY loading status shows progress and a finished one shows contents. Other load types do nothing to the container. A RETURN_DIALOG error opens a cancelable dialog, while other errors go to `handleLoadError`. A toolbar navigation click finishes the activity, and the beacon button starts `BeaconSettingActivity`. A switch change dispatches an update carrying the category string and the checked state. With notifications enabled, the disable container is gone. Finally, the subscriptions should stop after the activity is destroyed.